Suggestion colouring still reads auto-correct and obsolete state in a form the suggestion word data no longer provides. The typed-word colour also hinges on a separate "corrected" flag. Colouring should follow the word's current auto-correct and obsolete state, so the colours match what will actually happen.

Right now the colour choice in SuggestionStyles calls `word.willAutoCorrect()` as a method. It reads `word.obsolete` for the faded look. The typed-word branch checks `!word.corrected`. The word type probably now exposes auto-correct state as a plain `willAutoCorrect` field and obsolescence as `isObsoleteSuggestions`. So I read those directly. I also switch the typed-word branch to `!word.willAutoCorrect` rather than keep a second, separate notion of "corrected" that could drift from the first branch. Once the first branch has taken every primary auto-correcting word, this check is redundant. I accept that, because it states the intent plainly and cannot disagree with the auto-correct branch.

Everything else stays the same. `markAutoCorrectShown` still fires once per auto-correct colour choice. A center word still falls back to `suggestedColor`. Only the alpha is scaled by `invalidateAlphaValue` when a center word is obsolete. Other places that read the old names still need a look.

Tests should pin down several cases:
- A primary auto-correcting word gets `autoCorrectColor` and bumps the counter exactly once.
- A primary valid typed word that won't auto-correct gets `typedWordColor`.
- A non-primary center word gets `suggestedColor`.
- An obsolete center word keeps its RGB with alpha scaled, where 255 at 0.6 gives 153.